The advanced statistics tab shows wrong or missing figures for a Redfish-managed adapter. Opening a logical device's I/O statistics can stall the page, and each re-render adds the zone and size rows again, so totals no longer match the drive. The DRAM hit figures are computed but cannot be read from outside the page. A data logical device opened after a cache one still names the maxCache statistics page. Controller, logical-device and physical-drive statistics should show the selected device's own current values on every render. An end-to-end test through the simulator should prove this.

Today AdvancedLDIOStatsTabBean.getInitRequest asks ServerCommunicator for the logical drive's statistics, then waits on the data model's stats lock. The loop condition is inverted: it keeps waiting while isStatDataSync() is true, which is when the data has already arrived, and it has no bound. So the page can wait with nothing left to wait for, or stop waiting before the numbers land. The bean also keeps ldAdvancedRWBySize and ldAdvancedRWByZone as fields and only ever appends to them. JSF calls getInitRequest on each render, so a second render doubles the rows.

I'll flip the condition to wait until the model reports the statistics as synced, and cap it at five passes so a reply that never comes can't hang the request. A wait with no limit, released only by a notify, looks cleaner, but it trusts the agent event to always arrive. The cap means the page may render old or empty numbers in the worst case, which beats never rendering at all. For the rows, I'll give each call fresh lists at the start instead of clearing the old ones. That way a list an earlier render still holds is never changed underneath it.

AdvancedLDDramTabBean builds ldAdvancedDramRW but has no getter, so a test can't read it. I'll add getLdAdvancedDramRW. In AdvancedStatsBean.renderComponents the render flag is already cleared up front, but generalTab is only set in the maxCache branch and otherwise keeps whatever it held. A data logical device opened after a cache one would still point at MaxCacheStatistic.xhtml. Clearing generalTab to null at the same point as the flag fixes that. I'll pin it with a small bean test that pre-sets the path, selects logical drive 0 and checks that the tab renders with no page named.

The main test belongs in RedfishAdapterDataProcTest because that is where a real simulated adapter is reachable. It needs the program wired as it runs. That means a SimulatorSession to bring the simulator up, catalina.base pointed at a temp dir, and Launch given GUIDataModel's GUI event listener so agent events reach the model and flip the sync flag. Without that listener the wait could never end for the right reason. DeviceTestSupport selects tree nodes and hands out beans, and it is cleared in the finally block with dataProc.clean(). I'll add @Timeout(60) so a regression into an endless wait fails the test instead of hanging the build.

The test should pin a few things. On the controller general tab, row 11 is labelled with the logicalRequestCount message and holds a positive count. For logical drive 1, calling getInitRequest twice must still leave exactly 16 zone rows, which catches the duplication. Those rows' reads must add up to the drive's getNumReads, which shows the wait returned after fresh data arrived. The DRAM tab's first row of reads must equal getDramFullHitReads. For the physical drive at device ID 0, 2, row 5 of the general stats must be positive.

The row indexes 11 and 5 tie the test to the order the beans build their lists. That is fragile, but it reflects what the page actually shows. The label check on row 11 at least makes a reorder fail clearly. I should also confirm that the simulator's drive 1 reports non-zero reads. Otherwise the sum check passes trivially against zero.